The login screens pass magic values everywhere: the "account" extra key, the request codes 8, 3 and 26, the "success" response message, the platform (short) 0 for native accounts, and the "login" log action. The same values are typed separately in sibling screens such as account selection, password reset and user-info setup. When one copy changes and the others don't, screens stop matching up silently. The login screen should refer to these values through shared, named definitions, so every screen agrees on them and the code says what each value means. Behaviour must stay exactly the same.

Right now the login activity reads its account name with getStringExtra("account"). It starts the send-verify-type screen with request code 8, the register screen with 3, and the game activation screen with 26. The background task treats a result message equal to "success" as a login and marks the returned LibAccount with setPlatform((short) 0). onPostExecute checks "success" again and uploads the operator log with the string "login". Each of these values is an agreement with other code. The caller has to put the extra under the same key, onActivityResult has to switch on the same codes, and the server, the account model and the logger each own their own vocabulary. The comments even refer to the codes by number, so they go stale as soon as a value moves.

I could add private static finals to this activity alone, and that would look tidy. It would not fix the real problem, though. The codes and the extra key cross screen boundaries. The account-selection screen starts this activity for a result and switches on its own request codes. The password-reset and user-info screens read the same "account" extra. So the shared values belong in one common place, LibConstants: EXTRA_ACCOUNT and the REQUEST_CODE_* entries. The other values stay with their owners. The platform identifier goes on LibAccount as PLATFORM_173, next to the third-party platforms. The server's success message goes on LibHttpResponseCode as RESPONSE_SUCCESS_MSG. The log action names go on LibPlatformLog as ACTION_LOGIN. Each value then lives next to the code that defines its meaning.

The main risk is a value changing by accident. The new constants must keep the old literals exactly. The extra key has to stay "account", or callers that still put it under the literal string would stop delivering it. The request codes must still match whatever this file's onActivityResult compares against. I still need to check that method and switch it to the same constants, because a constant with a different value from the case label would quietly break closing after register, password reset or activation. The platform constant has to remain 0 as a short, since it is probably stored or sent to the server. The message comparison should keep calling equals on the server's string, because swapping the operands would change what happens when that string is null.

Beyond this activity, the sibling screens need the same treatment so nothing is left holding a raw copy. The selection screen's startActivityForResult calls and result switch, the platform arguments for QQ, Sina and the other login, and the webview login's "plateform" extra all need it. The modify-password screen uses result codes 0 and 1, which map to CODE_SUCC and CODE_FAIL. The user-info screen uses "reg", which maps to ACTION_REG. I'll reword the comments so they describe behaviour instead of quoting numbers.

A test should pin each constant to its previous literal. That means EXTRA_ACCOUNT equals "account", the three request codes equal 8, 3 and 26, PLATFORM_173 equals 0, and RESPONSE_SUCCESS_MSG equals "success". A behavioural check that RESULT_OK from each child still finishes this screen with RESULT_OK would catch a mismatched case label.